The bouncing-shape loading view animates with a small in-project animation package (an animator group, a property animator and a view-property helper). I want it to run on the NineOldAndroids animation library instead, so the view shares one well-known animation API with the rest of the app and that package no longer needs maintaining. Behaviour must stay the same: the shape drops, changes, bounces back with a rotation, and the shadow indicator stretches and shrinks. Separately, the view's text appearance attribute is ignored because the wrong attribute is read, so styled prompt text never takes effect.

Today LoadingView holds two AnimatorGroup fields, slideOutAnimator and slideInAnimator. It builds them from PropertyAnimator.ofFloat calls on "translationY", "scaleX" and "rotation", and listens with BaseAnimator.Listener. Initial values such as the indicator's 0.2 scaleX, and the shape's 180° rotation and zero translationY at restart, are set through ViewProperties. The stop path cancels each group if it is running, removes listeners from the group and from each child returned by getChildAnimations, then nulls the field. The slide-out end handler calls changeShape and starts the slide-in. The slide-in end handler starts the slide-out again unless stopped is set.

The goal is to move off the in-house animation and view packages. NineOldAndroids has a nearly one-to-one equivalent for each piece. AnimatorGroup becomes AnimatorSet, PropertyAnimator becomes ObjectAnimator, BaseAnimator and its Listener become Animator and Animator.AnimatorListener, and ViewProperties becomes ViewHelper. The method names already match: playTogether, setDuration, setInterpolator, addListener, removeAllListeners, getChildAnimations, cancel, and the ofFloat factory with a property name string. So the change is a straight type swap, and no control flow needs to move. I could keep the old package and put a thin adapter over the library. That would leave two animation APIs in the codebase and defeat the point, so I am replacing the types directly. The listener keeps all four callbacks, since AnimatorListener requires onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

While in the constructor I noticed the attribute bug. Both loadingText and textAppearance read index 1 of the ICON_IDS styled attributes, so textAppearance receives the text attribute's resource id rather than the style. I am moving the textAppearance read to index 2. I still need to confirm in ResourceIdArrays that index 2 of ICON_IDS really is the text appearance attribute, and that the array is in the order obtainStyledAttributes expects. Index 0 for delay, with its default of 80, stays as it is.

On edge cases, the rotation switch in animateSlideIn sets rotationAnimation only for SHAPE_CIRCLE, SHAPE_RECT and SHAPE_TRIANGLE. If getShape ever returned something else, a null animator would reach playTogether. I should check how AnimatorSet handles that, because the old group may have tolerated it differently. The stop path relies on getChildAnimations returning the animators passed to playTogether, so listeners are cleared on children as well as on the set. In NineOldAndroids the returned list is typed as Animator, which is why the loop variable changes type. Both sets keep their 500 ms duration and their Accelerate/Decelerate interpolators at 1.2.

Other places need attention too. The build must declare the NineOldAndroids dependency. Any other classes importing animation.* or view.ViewProperties, ShapeLoadingView probably among them, should move to the library too. Once nothing references the old packages, they can probably be deleted. ObjectAnimator sets properties by reflection through setters such as setTranslationY, setScaleX and setRotation, or through proxies on older platforms, so the targets still need to expose those.

A test should pin down that the view inflates with a custom text appearance and that the prompt TextView picks up that style rather than falling back to the default. It should also check that starting the loop alternates slide-out and slide-in, calling changeShape once per landing. Finally, stopping should cancel both sets, clear their listeners and null both fields, so that no further animateSlideOut or animateSlideIn runs after stopped is set.